RaveColoredImageView and its sibling custom views read ra_RaveCustom attributes using a hand-maintained styleable array and bare numeric indices like 4 and 10. If the attribute declaration is reordered or extended, these silently read the wrong values. The views should read their attributes by name, so reordering cannot break them.

Right now readAttributes in RaveColoredImageView obtains the TypedArray using AttrStyleables.ra_RaveCustom. It then pulls the icon colour resource from index 4 and the branding-inversion flag from index 10. Those integers only work if they match the order of the attributes in that array. Nothing ties them to the declared attribute names, so a change to the declaration would quietly break tinting. The resource compiler already generates both the styleable array and a named index for each attribute under R.styleable. Relying on those is simpler than keeping a parallel array in sync. So I'm switching to R.styleable.ra_RaveCustom and reading ra_iconColor and ra_useBrandingColor by name.

The same pattern exists in RaveButton, RaveImageButton and TouchableImageView, the parent class here. All of them need the same change so nothing still depends on the hand-kept array. In TouchableImageView the comment naming index 9 should lose the index and keep only the default-true note. Defaults, Integer.MIN_VALUE as the unset marker, and the recycle in finally all stay as they are. It's still worth a look at whether AttrStyleables has other users before anyone considers dropping it. A test should inflate each view from a style that sets ra_iconColor, ra_useBrandingColor and ra_animateOnTouch, then check that each value lands in the right field.